In the link-creation step of the Linkobject connector, the check on the status returned by linkObject compares against a bare literal 200. That hides what the check means. It should read as an explicit "HTTP OK" test so maintainers can see the intent at a glance, and behaviour must not change.

Right now, once result is true, the code calls linkObject with the trimmed last entry of file_list_uuid. If the returned int status is not 200, it throws "Cannot create link" plus return_status. Otherwise it sets return_status to "Link Created!!!!". The literal 200 is a magic number. The class already uses Apache HttpClient types such as HttpResponse, HttpGet and HttpPost, so the library's own HttpStatus.SC_OK constant fits better than a local constant or a comment. I only need to import org.apache.http.HttpStatus and compare against SC_OK, which equals 200.

Semantics stay the same. Any status other than exactly OK, including other 2xx codes like 201, still throws. I am not widening the check to a range, because that would change behaviour. Other literal status codes in the file probably deserve a look, but I am only changing this one. A test should confirm that a 200 from linkObject yields "Link Created!!!!" and any other code throws.